The course screen's details callback needs to stop its loading wheel through the methods that the wheel type actually has. Right now it calls a stop method that the wheel probably does not provide, so the callback likely fails to build. Even if it did build, the spinner would not stop reliably once the course loads, fails for good, or fails outside the retry path.

The callback reaches into the activity's progressView and calls stopAnimation() in three places. The first is the success path, just after it shows the main content and before it ends the swipe refresh. The second is the failure branch where retryCount equals 2, which hides the wheel and resets the count to 1. The third is the final else branch of the failure handling. CourseActivity declares progressView as a ProgressWheel. As far as I can tell, that class stops its spinner through stopSpinning(). stopAnimation() looks like it belongs to a different loader, likely the ProgressLoader view used elsewhere, though I still need to confirm that.

I could add a stopAnimation alias to ProgressWheel or change the field type. Either would spread one loader's API onto another, so I'll just call stopSpinning() at all three sites and leave the call order, visibility changes and retry logic alone. The retryCount < 2 path still keeps the wheel spinning while the slow-load notice runs, which is intended. A test should check that the wheel is stopped and gone after a success, after the final retry, and in the else branch.